The detailed-session loading interactor does not compile: it calls the DetailedSession constructor, the session repository's getProgram and the status loader's load with argument names those declarations do not have. It needs to build again without any change in what it loads or returns.

Right now the interactor builds DetailedSession with sessionUserId, program, downloadState and mainMedia. It calls getProgram with id and load with freshness. Kotlin only accepts named arguments that match the declared parameter names. The ProgramRepository interface already uses programId and syncAfter, so these call sites are simply out of step with the declarations. I will rename the arguments at the call sites: userId, session, offlineState, media, programId and syncAfter. I won't rename the parameters back, because other callers probably rely on the current names, and the sibling mapper and logger files are being aligned the same way.

The values must not move. The downloadState local goes into offlineState, and sessionDependencies.media goes into media. forceRefresh still picks Freshness.NOW, otherwise one day, and that value now goes in as syncAfter. The IOException message stays the same. A test should check that the DetailedSession fields hold the right values. It should also check that a forced refresh passes Freshness.NOW as syncAfter and a normal load passes one day.